The details screen for a downloaded song in My Album reads the record's fields by names that don't match what they hold: rent comes from `duration`, tenure from `size` and play limit from `bitrate`. The "Artist Name" field reads `genre`, so it probably shows the genre instead of the artist. The screen should show the real artist, and each value should come from a field named for what it is.

Today SongDetailsForm2 builds its read-only fields from an album entry. The name comes from `entry.title`, but "Artist Name" uses `entry.genre`. Rent, tenure and play limit come from `entry.duration`, `entry.size` and `entry.bitrate`. Those names look borrowed from an audio-track layout. Station has the same problem: details are stored in `category`, `type`, `index`, `duration` and `bitRate`, and SongDetailsForm needs a comment to explain the mapping. That naming is what let the artist slot read the genre.

Adding another comment about which field means what would be the cheap fix, but I'd rather rename. Station and the album entry get fields called `artist`, `rent`, `tenure` and `playLimit`, and this form reads those directly. The same rename has to reach SongDetailsForm, SongDownloadForm (where it builds the album entry from a Station), the album entry class itself, and the test that checks the play limit. Any other readers of the old names still need a look.

The display rules stay as they are. A title or artist of length zero still gets a maximum size of 1. Rent of zero or less shows as free, tenure as "Forever" and play limit as "Unlimited". A test should pin down that the stored play limit survives a download. It would ideally also check that the "Artist Name" field holds the artist rather than the genre.